The GUI test classes, such as TagEditorTests, PreferencesTest, GelLayoutTest and SeqExportTest, all inherit from a base class named AbstractAssemblyTest. That name suggests assembly-specific behaviour, but the class actually serves as the general base for every test. The suite should use a neutral, general-purpose base-class name, and every test should still compile and run exactly as it does now.

Right now each test class extends AbstractAssemblyTest. Inside helper methods and test methods, the tests call the static helpers AbstractAssemblyTest.isInteractive() and AbstractAssemblyTest.isNotInteractive() by their qualified name to decide whether to report failures or stop on them. In TagEditorTests this happens in applyTagAt, assertTagAt and assertTagTextAt. I'm renaming the base to BaseTestCase. Because the calls are qualified with the class name, changing only the extends clause won't compile. Every qualified reference has to change too, not just the superclass declaration.

I'm keeping the qualified form as BaseTestCase.isInteractive() rather than dropping to an unqualified inherited call. That keeps this a mechanical rename that is easy to check, and it leaves the helpers' semantics and the report-only logic untouched. The same edit applies to every subclass, including ContigDeletionTest, AlignmentAnnotationTest and the others, plus any further subclasses elsewhere that still need a look. I'll also search for remaining references in suites, runners or comments that name the old class. No behaviour changes, so the test to run is simple: the whole suite compiles with no leftover AbstractAssemblyTest references, and the interactive and non-interactive modes produce the same pass, fail and report results as before.